The appointment calendar fragments carry a handful of throwaway local variables that only alias another value or are never read at all. Examples are a temporary that is returned on the next line, a copy of the timezone list used only for filtering, and a legend text view fetched inside the month header binder and then ignored. These trigger IDE and lint warnings and make the timezone setup and search code harder to read. I'd like them tidied up so the code is clearer and the warnings go away, with no change in behaviour.

In AppointmentCalendarFragment, the default branch of the timeZoneID assignment builds a SingleTimeZoneDataModel into a local timeZoneInfo and then yields it as the last expression of the if block. The timezone search wiring first copies timezonesList into filteredTimeZones. It does this both in the editor-action listener and in onTextChanged, and that local is just another reference to the same list, not a copy of its contents. The month header binder reads container.legendLayout.legend2T into textView2 and never uses it. DefaultCalendarAppointmentFragment has the same patterns: now() stores the formatted string before returning it, the timezone setup goes through zone before assigning timeZone, and its month binder fetches legend2T into an unused textview.

The fix is to inline each of these. The SingleTimeZoneDataModel constructor call becomes the if branch's value directly. The search code reads timezonesList!! where it used filteredTimeZones!!. The unused view lookups go away. I prefer this to renaming the locals or suppressing the warnings, because none of them carries any meaning a name would help with.

Edge cases are about keeping behaviour identical. Dropping the filteredTimeZones alias keeps the same !! dereference of timezonesList, so a null list still throws as it does now. Neither handler assigns to the alias, so reading the property directly changes no filtering result as far as these blocks show. The if/else still evaluates to a SingleTimeZoneDataModel in both branches, so timeZoneID is unaffected. Removing the legend2T reads only drops a property read whose result was discarded. I should still check that the getter has no side effect, since if the legend layout is a view binding it is probably a plain field access. The Utils.showErrorLog call in each binder stays.

There is no new behaviour to pin down. Existing behaviour worth covering is this: an empty search query shows the full timezone list, a non-empty query keeps only entries whose text contains it ignoring case, clearing the field restores everything, and with no calendar timezone the default model's id equals TimeZone.getDefault().id.